The salon/multi-master/employee-selection mode checks are spread across several differently named QueryBuilder classes in different packages. The session notification editor, and screens like it, should read salon mode from one shared place, so that all screens agree and the query helper stops carrying unrelated state.

Right now EditSessionNotificationActivity asks QueryBuilder.isSalon() which hint string to show under the message field. It picks the salon or the non-salon after-session hint. Other screens ask the same questions through QueryBuilder classes that live in helpers, app.bravaza, app.common and app.query. That mixes mode state into a query-building helper. It also leaves us unsure whether every variant answers the same way.

I'm moving isSalon, isMultiMaster and isEmployeeSelectionEnabled onto a single helpers.MasterState class. Each caller switches to it, and an import is dropped wherever QueryBuilder has no other use. In this activity it was only used for the hint, so the import goes. ServiceChooserActivity still needs QueryBuilder for other work, so its app.bravaza import is swapped for the helpers one. This file's behaviour shouldn't change: the session hint still shows the after-session text regardless of timing. A test should check that both the salon and non-salon modes pick the expected hint resource. The remaining QueryBuilder variants still need a look to see whether their mode methods can go.